The c4 bias-correction factor in the EWMA control chart utility uses the series with N−1 in place of N, where N is the total number of observations. This understates c4, badly for small N (about 0.38 at N=2), which inflates the corrected standard deviation and the control limits. c4 should follow the N-based series, and inputs below 2 should still be rejected.

Right now `calculateC4(m)` sets `d = m - 1` and returns 1 − 1/(4d) − 7/(32d²) − 19/(128d³). The Javadoc and inline comments describe the same (N−1) form. Substituting N−1 for N moves every term toward 1/(small number), so c4 drops far too low: m=10 gives about 0.9693 instead of about 0.9727, and m=2 gives about 0.3828 instead of about 0.8018. I'll set `d = m` and keep the formula body as it is. That is the smallest correction and it matches the N-based expansion the method is meant to use. I'll update the Javadoc formula, the inline comment and the example comment so they no longer claim the (N−1) form.

I'm keeping the `m < 2` guard and its message. With `d = m`, m=1 would no longer divide by zero, but a one-point standard deviation is still meaningless. Callers that divide by c4 will now get slightly smaller sigma estimates. I still need to check whether any caller already passes a count minus one, which would double-correct. Tests should pin c4(10) ≈ 0.9727 and c4(2) ≈ 0.8018 within a tolerance, and check that m=1 and m=0 throw IllegalArgumentException.